Several test classes each build their own handle to the "Credentials" shared preferences, and two of them fetch resource colours on their own, through RuntimeEnvironment. Tests should reach the session store and colours in one consistent way, so that a change to the preferences name or mode is made in a single place.

Right now ITLoginControllerTest has a private credentials() helper that calls RuntimeEnvironment.getApplication().getSharedPreferences("Credentials", Context.MODE_PRIVATE). ITShipmentStatusListControllerTest calls status.getSharedPreferences inline and has a private color() helper. ITMainControllerTest also builds the preferences inline, and MapViewActivityTest reads getColor inline. Each copy hardcodes the same name and mode. I'll move credentials() and color() into ShipmentApiTestBase as static package-private methods. ITMainControllerTest doesn't extend the base, so it can call ShipmentApiTestBase.credentials() directly. The subclasses then drop their private copies and the Context, SharedPreferences and RuntimeEnvironment imports they no longer use.

One subtlety: the logout test captures a preferences instance from the activity and polls it in waitFor. Replacing that with credentials() called from the application context should still see the same store, since Robolectric probably returns the same backing file for the same name. Existing assertions just need to pass unchanged.